The adjust-music sheet test has two private helpers that are identical except for which seek bar receives the synthetic touch. One is wired to the volume bar and the other to the speed bar. Their names are also lopsided: the volume one is plain `touch` and the speed one is `touchSpeed`. Any fix to how events are built or recycled has to be made twice, and the next bar to be tested would add a third copy. I want one way to drive a touch at a given vertical position on any bar, used by both tests. Both tests should keep the same gestures and the same assertions.

Today the test class has two static helpers. `touch(AdjustMusicV2Activity, int, float)` and `touchSpeed(AdjustMusicV2Activity, int, float)` each take the activity, obtain a `MotionEvent` at x 10 with the given action and y, hand it to `onTouchEvent` on a hard-coded field, and recycle the event. The only difference between them is whether that field is `vVolumeSeekBar` or `vSpeedSeekBar`. The helper is tied to the bar because it receives the whole activity and picks the field itself, not because the bars need different handling.

The cleanest fix is to pass the target view in. `onTouchEvent` is declared on `android.view.View`, so a single `touch(View bar, int action, float y)` covers both bars without knowing their concrete class. That means importing `View`. I could keep the activity parameter and add a flag or enum saying which bar to hit. That still couples the helper to the activity's fields and grows with every new bar, so taking the view directly is simpler. Narrowing the parameter to the bar's own type would also work, but `View` is all the call needs.

The call sites change to pass `sheet.vVolumeSeekBar` and `sheet.vSpeedSeekBar` explicitly. The y values, the DOWN/MOVE/UP order, and the x coordinate of 10 stay exactly as they are. The volume test still drags from 10 to 140 on a bar laid out at 0,0,60,200 and waits for volume 0.3. The speed test still drags from 100 to 60 and draws the bar before its checks. The event's time arguments and the recycle after dispatch stay as they are, so behaviour is unchanged for both bars.

No production code changes, and nothing outside these two tests calls the private helpers. The tests already pin down the outcome: the volume gesture must end at 0.3 within 1e-4, and the speed gesture drives the bar to 1.2 and its label. If both still pass after the merge, that confirms the shared helper dispatches to the right view in each case.